The recomposition wrapper for the profile screen content has fields and constructor parameters named for an older profile design: username, avatar URL, bio, follow/block/report actions, and so on. The values it actually carries and forwards to ProfileContent are member-since text, a stored display name, saving state, a save error, a display-name save callback, and navigation clicks. The comment also miscounts the forwarded values. Anyone reading or building this object is misled about what each slot means. Rename everything so it describes what is passed, with no change in behaviour.

ProfileInventoryContent holds everything ProfileScreenKt.ProfileContent needs so it can be called again on recomposition. Its l method casts the first argument to U.q as the composer and forwards every stored field to ProfileContent. It sets bit 0 on changed through U.d_2.a0, passes changed1 through U.d_2.a0 unmodified, and returns R2.C_2.a. The forwarding is positional, so the field names have no effect at runtime. They only shape how people read the class and fill in its constructor.

The problem is that the names describe a different screen. In order they are username, avatarUrl, editable, bio, bodyContent, onEdit, onFollow, onShare, onBlock, onReport and onSettings. The slots ProfileContent fills at those positions are probably memberSince, storedName, saving, saveError, onSaveDisplayName, onClearSaveError, onLeaderboardClick, onInventoryClick, onRouletteClick, onSettingsClick and onQuestsClick. I still need to confirm that against the ProfileContent signature before renaming. The types already line up slot by slot: two Strings, a boolean, a String, one e3.n_2, then six e3.a_2. That is why nothing failed to compile. It also means a caller could put a real callback into the "bodyContent" slot, or a save error into "bio", and nothing would warn them. The comment in l is also wrong. It says thirteen values are forwarded before the composer, but profile, inventory, the eleven middle fields and modifier make fourteen.

I considered reordering or regrouping the parameters, for example putting the navigation callbacks together near modifier. I reject that. The constructor is probably called positionally from the screen code, and the changed/changed1 masks are built for the current order. Moving anything would silently shift values into other slots, and because so many slots share the e3.a_2 type, the compiler would not catch it. A pure rename keeps the arity, the types and the order exactly as they are, so every call site still compiles and behaves the same. Only the declared meaning changes.

The rename therefore touches three places in step: the field declarations, the constructor parameters with their assignments, and the argument list in l. The composer cast, the U.d_2.a0(this.changed | 1) and U.d_2.a0(this.changed1) calls, and the return of R2.C_2.a all stay as they are. The only other edit is the count in the comment, from thirteen to fourteen, while keeping its description of the bit handling. I should also search for code that reads the public fields by name, such as the old username or onSettings. A rename would break those readers at compile time, which is the outcome I want if any exist.

There are a few edge cases to keep in mind. The boolean saving sits where editable was, so a caller that passed an "editable" flag has actually been driving a saving state. I should check what the constructing site passes there and make sure it is the saving flag. The same applies to the e3.n_2 slot: onSaveDisplayName takes two arguments, unlike the e3.a_2 click handlers, so the caller must pass the display-name save function and not a content lambda. Nullability of saveError and storedName follows whatever ProfileContent accepts. The wrapper adds no checks of its own.

A test should build the wrapper with a distinct value in every slot and invoke l with a composer. It should check that ProfileContent receives each value in its matching parameter. In particular, the saving flag and saveError must arrive as given, and invoking the forwarded onLeaderboardClick, onInventoryClick, onRouletteClick, onSettingsClick and onQuestsClick must each fire only their own handler. The test should also pin down that changed arrives with bit 0 set and that changed1 does not.